The Selfloops sync code builds its request bodies and reads its token responses through a JSON helper whose class and method names are unclear. Calls like `P`, `N`, `n`, `l` and `g` say nothing about what they do, which makes this code hard to review or change. The other sync clients use the same helper. I want the Selfloops code to use the standard Android JSON API instead. The metrics payloads sent for steps, calories, weight, HRV, SpO2, sleep and resting heart rate must stay exactly as they are, and token refresh must keep working.

Today every Selfloops upload builds a main object that holds a "metrics" array of entries, using the classes `c_2` and `a_2` from the `lj` package. From how they are called, `P` and `N` store a key and value on an object, `n` appends to the array, the string constructor parses a response, and `l` and `g` read a string and an int. Nothing in those names says this, so each call site has to be read by context. The two token-refresh paths rely on the same helper to pull out `access_token`, `refresh_token` and `expires_in`.

The fix is to write against `org.json.JSONObject` and `JSONArray` directly. The calls map one to one: `P` and `N` become `put`, the array's `n` becomes `put`, `l` becomes `getString`, `g` becomes `getInt`, and the parsing constructor becomes `JSONObject(String)`. I could keep a thin local wrapper with readable names, but the platform API is already readable and already on the device. A wrapper would only add another layer to learn. The other sync clients (CoachWatts, Survon, the partner client) are moving to the same classes, so doing Selfloops the same way keeps them consistent. The partner client's `B` maps to `optInt`, which fits its fallback logic.

The payload logic must not move. The steps entry is always appended, even with 0 steps. Calories get a second entry with the same timestamp, and only when `calories > 0`. Body fat is added only when `bodyFatPerc > 0f`. RMSSD is truncated with `toInt()`. Sleep hours use `ceil(rem/3600.0).toInt()`, so a zero `rem` still sends 0. For token handling, the `response.length > 10` guard and the `expires_in * 1000` arithmetic stay as they are.

One thing needs a careful look. `weight`, `bodyfat` and `spo2` are probably Floats. `JSONObject` has no Float overload, so those values go through `put(String, Any)` and are serialized from the boxed number. I need to confirm the resulting text matches what the old helper emitted, for example that a value like 72.3 does not turn into a long double expansion. `put` also rejects NaN and infinite numbers with a JSONException, which the helper may or may not have done, so I should check how such a value would reach this code. On the reading side, `getString` and `getInt` throw when a key is missing. `getInt` will also coerce a numeric string. I still need to confirm the helper behaved the same way, so a malformed token response fails along the same path as before.

The imports in this file switch from `lj.a_2` and `lj.c_2` to the org.json classes, and every local type annotation follows. Once no caller is left, the `lj` helper can probably be dropped. That depends on the files not covered here, which I still need to check.

Tests should pin the exact JSON for each metric type. That includes the steps entry being present with 0 steps, calories appearing only when positive, body fat left out at zero or below, RMSSD truncated, and sleep hours rounded up at the 3600-second boundaries. A token response fixture should yield the expected access token, refresh token and expiry. Plain JVM tests probably need a real org.json implementation on the test classpath, because the Android stub throws instead of working.